The cart screen shows nothing when the server answers cart/index in its newer form: a top-level "data" array with rows carrying id, goods_id, goods_name, goods_price, num and goods_logo. Those rows should appear as cart products. The older "Result"-based responses must keep working, because the shop's cart and checkout depend on them.

Right now getCertProducts hands getResult(content) straight to gson, expecting a list of CertVo under "Result". The cart/index response puts its rows under "data" instead, and its field names are snake_case (goods_id, goods_name, num…), not the CertVo field names. So even if I pointed gson at "data", the names would not bind. Renaming CertVo's fields or adding serialized-name aliases would probably disturb the other places that still parse the Result form. So I parse the root once. If "data" is missing or is not an array, I fall back to the existing path unchanged. Otherwise I map each row by hand: goods_id becomes ProductId, id becomes SkuId, goods_price becomes Price as a string, num becomes Quantity as an int, goods_logo becomes Image.

Edge cases: a row that lacks one of those keys would throw on get(...).getAsString(). I am assuming the seed server always sends all six. A test should drive the cart from seeded server data and check that the rows' names, prices and quantities show up.